The join-agent submission test checks that the success panel is visible and the content panel is hidden, but never checks that the confirmation text "申请已提交" is on screen. Users rely on that message after submitting, so the test should cover it.

Right now the test in JoinAgentActivityTest drives a successful submission and calls settle(). It then asserts that ll_submit_success is shown and ll_content is not, and checks the stored agent record for user 1001 (true_name, province, city, district). Nothing checks what the user actually reads. If the layout keeps the container but the message is dropped or changed, the test still passes.

I want one more assertion: the text "申请已提交" can be found under the activity's decor view after submission. The viewWithText helper, probably inherited from AppTestBase, searches the hierarchy from join.getWindow().getDecorView(), and I check the result with assertNotNull, which needs a new static import. Searching from the decor view means the test does not depend on which child view holds the label. It also avoids naming an id that may not exist. The existing visibility and record assertions stay as they are.